Plain text labels in the bottom navigation tabs (home, search, library) are drawn through our own `material.TextViews` wrapper. Elsewhere in the app the same kind of text is drawn through other look-alike wrappers, so there is no single code path for it. I want every plain label rendered by the standard Material 3 `Text` composable directly. That gives consistent behaviour and styling across screens, and it means one fewer private API to keep in step with the Compose library.

Right now each tab label branch in `IconLambda` resolves its string through `Resources.string(R.string.tab_home / tab_search / tab_library, composer)`. It then calls `TextViews.text` with the full positional argument list. That list is the string, then nulls and zero defaults, then the composer, then `0, 0` changed flags, then the default mask `131070`, which the existing comment says leaves every optional parameter at its default except the string. Other screens reach the same operation through `material.TextViews`, `material.Texts` or `material.TextComposables`. `ProvideTextStyle` also lives on `TextViews`. The problem is duplication: several wrappers all forward to the Material 3 text composable.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. Its parameter order appears to match, so no argument or mask needs to change, and the comment about `131070` stays correct. I could keep `TextViews` and have it delegate, but that keeps the indirection I want gone. `IconViews` and the rest of the `material` imports stay where they are, since only text moves. The same swap has to happen in the route, search, reader, label and filter lambdas, and in the `provideTextStyle` call, so the wrappers can probably be retired afterwards. That still needs a look for remaining callers. A check should confirm that each tab still shows its localized label with default styling, and that the reader's two-line chapter title still uses its custom style and mask.